The watch room needs its "watching" list loaded as one small first page of at most 12 releases, but the Java request helper can only build the library list request with the default page size. The Kotlin caller that asks for a limit therefore cannot be built.

Today ApiRequests offers only libraryList(category). It calls Alignments.libraryList with page 0, null for the page-size slot and the next slot, and mask 0x14, so both slots fall back to their defaults. PrivacySettingsSender already asks for libraryList(StatusCategory.Watching, limit = 12). That fails twice: no such overload exists, and Kotlin does not accept named arguments when calling a Java method.

I'll add an overload that takes an int limit. It puts the limit in the third slot and passes mask 0x10. I read the 0x4 bit as the one that defaults that slot, so clearing it makes the server get perPage=limit. That bit mapping is an inference and still needs a check against Alignments. The caller switches to a positional 12 and keeps its own take(12) in case the server sends more. A test should confirm that the built request carries page=0 and perPage=12, and that the single-argument overload still leaves perPage at its default.